This photo gallery activity no longer builds against the project's current ViewPager, AppCompat dialog and helper classes. It still refers to them by short, unclear member names: a listener interface `e`, callbacks `a` and `b`, a dialog builder `c.a`, and differently named wallpaper, parent-navigation and pager calls. Those names no longer resolve. I want the activity to compile again against the real, descriptive APIs, the same ones the sibling gallery activities use. Paging, caption toggling, start index, the help dialog, wallpaper setting and up-navigation should all behave exactly as they do now.

Right now the class declares that it implements `ViewPager.e`. It overrides three callbacks for the pager: `a(int)`, `a(int, float)` and `b(int)`. Judging by the comments above them, these mean scroll-state-changed, page-scrolled and page-selected. Elsewhere the class uses the same kind of short names:
- `pager.a(position, false)` jumps to the starting photo.
- `pager.e = null` is cleared when a page is selected.
- The wallpaper help dialog is built through `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.c`.
- `DeviceUtils.isWallpaperUnsupported`, `WallpaperHelper.shouldUseChooser` and `startFallback`, and `parentHelper.isReachable` are called.

None of these match the descriptive names the rest of the project now exposes. That is why this file fails to compile. The sibling galleries also have to move to the same names at the same time.

The fix is to map each unclear name to its real counterpart and change nothing else:
- The interface becomes `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.
- The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)` and `create`. The same listener stays wired to both buttons.
- Jumping to the start photo becomes `setCurrentItem(position, false)`, which keeps the no-animation jump.
- The pager field becomes `activeView`.
- The helper calls become `isWallpaperRestricted`, `useChooser`, `openFallback` and `isParentReachable`, which the other galleries switch to as well.

I could add small adapter methods with the old names, but that would keep the confusing names alive. It would also differ from how the other gallery activities are handled, so I rename the calls directly.

The one signature that actually changes is page-scrolled. `onPageScrolled` takes a third `int positionOffsetPixels`, so the override has to declare it or it won't override anything. The body ignores it and keeps refreshing captions around `position` without animation.

Conditions stay exactly as they are:
- The wallpaper branch still checks `Build.VERSION.SDK_INT >= 9 ||` the chooser helper.
- The fallback check still calls `WallpaperHelper.hasFallback()` first.
- The start index is still applied only when the `index_position` extra is not -1.
- `wallpaperEnabled` is still computed once at field initialisation, as the negation of the helper.

The comments above the callbacks still say "a" and "b". They are harmless, but they are worth tidying at some point.

I should check that `activeView` on the pager subclass is really the field that `e` named, not some other field. The same goes for `isWallpaperRestricted`: it should answer the same question as the old `isWallpaperUnsupported`, and its sense should not be inverted. Otherwise the menu would show the wallpaper action on the wrong devices.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that:
- launching with `index_position` set opens on that photo;
- selecting a page clears the pager's active view and refreshes that page's caption;
- scrolling refreshes the caption on the current page;
- the help dialog shows the help text with OK and Cancel wired to the shared listener;
- up-navigation availability still comes from the parent helper with the "material" key.